Several helpers in NumericHelpers use local names that say nothing about what they hold: `xx` for a reversed string, `seed` for a range check, `noise` and `waste` for a parity value, `zz` for a running sum. Readers have to trace each one to learn its role, and that slows review of methods whose behaviour is already subtle, such as `isPrimeFrom28358`. Sibling utility classes are getting the same cleanup. Each local should have a name that states its meaning, and every method should behave exactly as it does now.

In the string reversal helper, `xx` holds the StringBuilder-reversed copy of `s` and is what gets returned. In `isPrimeFrom28358`, `seed` is just `n >= 28358` and becomes the result when no divisor from `init` up to `Math.sqrt(n)` divides `n`. Several while-loop summing methods compute `j % 2` or `ind % 2` into a local called `noise` or `waste` that nothing reads. `sumDoWhileCounter` accumulates into `zz`. None of these names says what the value is, so the fix is to rename them: `reversed`, `atLeastStart`, `parity`, and `s` for the accumulator.

I'm keeping this a pure rename. Deleting the unused parity locals or the second reversal into `yy` might be worth doing, but that is a different kind of edit and would blur review, so those statements stay. I also have to check for collisions. In the first while-loop sum, `s` is already the accumulator, so the per-iteration local can't be called `s` too. `parity` is declared inside the loop body, so reusing it in each method is fine as long as no enclosing scope already has a `parity`. In `sumDoWhileCounter` the parameter is `arr` and the counter is `kk`, so `s` is free there. In the reversal method the parameter is `s`, so the new local has to be `reversed` and not `s`. Each occurrence must change together, including the return statements, or the file won't compile.

Other classes in the project are being renamed the same way. Any comments that mention an old name probably need a look too. A test should confirm that behaviour is unchanged: reversing strings that include surrogate pairs, `isPrimeFrom28358` for negative input, for values just below and at 28358, and near 804176164, and the summing methods on empty, odd-length and even-length arrays.